Item binders are split across two binder libraries, recycler and itembinding. Each has its own EventHandler/ItemBinder API and its own naming. Adapters like SeriesPlaceholderItemTypeAdapter should all implement one shared binder contract, so every binder is written the same way and works with the same recycler infrastructure.

Right now SeriesPlaceholderItemTypeAdapter imports EventHandler and ItemBinder from the recycler package. It overrides layoutId() as a function returning R.layout.bff_section_placeholder_series_item, and matches(item) to accept GroupItem instances whose component is SERIES_TILE or MOVIE_TILE. Other binders use an itembinding package, where layoutId is a property. The shared contract lives in events and binder. It exposes layoutRes as a property and accepts(item) as the predicate.

So I switch the imports and turn layoutId() into a layoutRes getter. I rename matches to accepts and leave the predicate body and the empty bind untouched. The video placeholder and the series, video, playlist and smart-tile adapters need the same edit. Otherwise their overrides won't compile against the new interface. Keeping the predicates identical matters: the video placeholder comment says the two placeholder binders never match the same item. A test should check that a series or movie GroupItem is accepted only by this binder, and that layoutRes returns the series placeholder layout.